The data list screen's contract uses names that do not match what they do. `loadScores` actually adds a care, `hideLoading` is the "care added" callback, `showSubtitle` receives a re-login uid, and `finishRefresh` is what really ends loading. Rename the contract so that each name says what it does, because the current names mislead anyone reading or extending the screen.

Today `ScoreContract` only makes sense through the comments beside it. In the presenter, `loadScores` calls the `addCare` endpoint. Its `hideDialog` calls `view.finishRefresh()`, which is the only closing step. Success, and the code-200 branch of `onLoginError`, call `view.hideLoading()` to mean the care was added. `onLoginSuccess` hands the new uid to `view.showSubtitle`. `loadListItems`, the one String-valued loader, is probably the cancel-care call. `showEmptyView` is what the activity treats as "care cancelled". `showTitle` is probably the cancel-error path, so I will check its callers before renaming it. `loadChildScores` and `loadScoreDetails` fill the list from `getUnitScoreChild` and `getUnitScore`. I would rather rename than keep explaining the mismatch in comments. The new names are `addCare`, `cancelCare`, `loadUnitScores`, `loadChildUnitScores`, `onCareAdded`, `onCareCancelled`, `showCancelError`, `updateUid`, and `hideLoading` as the real end of loading.

Every implementer and caller has to move in step. That means `ReportListPresenter`, including its re-login retries, which must call the renamed method again. It also means `DataListActivity`, the comments about the listener and the attention tag, and the matching `CareContract` rename from paging and count to cancel-by-position. A test should check three things. Add-care success and code 200 both reach `onCareAdded`. `hideDialog` reaches `hideLoading`. A re-login puts the uid into the params, calls `updateUid`, and retries the same request.